The screen that lists every member of a group is not covered by the social-screens tests. Opened with a group ID, it should show the first page of members, with the first member's name in the top row, and then load further members when the user scrolls to the end. This needs a test that guards both the first page and the next page against regressions.

The social screen tests open activities through the `open` helper with an Intent and assert on toasts or views. AllGroupMembersActivity takes a "groupID" extra and fills the RecyclerView `allmembers`. Nothing checks that it pages. I want a test that opens it for "g7", waits for the adapter to hold more than 10 items, and reads the `tv_name` text of the first row through the `rows` helper already in Act2ScreensTest. Then it triggers a load-more and waits for more than 12 items. The data source is probably the test double behind the group member fetch, and that fake has to produce names like "g7群成员N". That probably means a change outside this file, and it still needs a look.

For the second page I assert against ChatManager.getMemberEntityList() and not against the rendered rows. Rows past the visible window may not be bound, and the shared member list is where the activity probably accumulates pages. So entry 11 should be "g7群成员12", which proves the second page was appended and did not replace the first. The `loadMore` helper probably needs to exist in Act1Base and drive the adapter's load-more callback. The waits use the count condition rather than a sleep, because loading is asynchronous.